The view binding classes do not compile. Their `bind` methods look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.tv_title` and `R.ViewIds.cl_item_title`. Android's generated resource class exposes view ids as `R.id.<name>`, so every one of these references fails to resolve, and the build breaks wherever these bindings are used. This affects the seaweed item bindings, the casual toolbar and dialog bindings, the main tip dialog, the work grid item, and probably others. These bindings should reference ids the way the Android resource system defines them, so the modules build and `bind` behaves as it already intends.

Each binding's `bind(View rootView)` walks its required children in field order. Inside the labeled `missingId` block, each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so the error names that id. `CasualViewTypeTitleBinding` has a single view and so no labeled block: it throws at once using `getResources().getResourceName(id)`. The logic is fine. The problem is only the accessor. The code uses `R.ViewIds.x`, which is unclear and does not match the standard `R.id` nested class that aapt generates for `@+id/` declarations.

One option is to keep `R.ViewIds` and make it resolve to something. That would mean adding an alias class to the resource namespace, which fights the toolchain and would be confusing. The straightforward fix is to rewrite each `R.ViewIds.name` as `R.id.name` and change nothing else. The lookup order, the `break missingId` flow, the root casts such as `(RelativeLayout) rootView` and `(LinearLayout) rootView`, and the existing comments about which missing id gets reported all stay as they are.

I need to sweep every binding class that uses `R.ViewIds`, not just the ones I start with. Several more files are involved, so a project-wide search is the safe route. I should also check that each referenced name, such as `tv_warehouse_num`, `tv_province_num`, `rv_list` and `iv_close`, actually exists as an id in the matching layout XML. Otherwise `R.id.x` will fail to compile as well. For a test, inflating each layout and calling `bind` should succeed. Binding a root that lacks one child should throw with that child's resource name, and when several are missing it should name the first in lookup order.